The dialog and data factories in this DI package implement an unclearly named interface `b.a.b_2` with a method `b()`, and null-check through `b.a.d_2.a`. They should use Dagger's standard `Factory`/`get()` and `Preconditions.checkNotNull` so the generated graph recognizes them and they read clearly.

Today LoadingDialogFactory implements `b.a.b_2`, exposes its value through an overridden `b()` that delegates to `provideDialog()`, and guards the module's result with `b.a.d_2.a(...)` plus the "Cannot return null from a non-@Nullable @Provides method" message. The names don't say what they are, and the component code that consumes these factories probably expects Dagger's `Factory` contract with `get()`. So I switch the implemented type to `dagger.internal.Factory`, rename the override to `get()`, and route the null check through `dagger.internal.Preconditions.checkNotNull` with the same message.

The same edit goes into every sibling factory — FeedbackDialogFactory, CourseContentDialogFactory, CommentUserFactory, UserFactory4, CommentListFactory, CourseListViewFactory3, CourseListFactory2, CommentDialogFactory — and other files that call `b()` on these factories still need a look. A test should confirm `get()` returns the module's dialog, builds a fresh one per call, and throws with that exact message when the module returns null.